The home screen tests in ForestHomeTest begin their comments with tags such as "J5:", "J6:", "J7:" and "J8:". These tags point to a numbering scheme that nobody reading the test can look up. A reader cannot tell what J6 means or why two tests share it. The comments should just say what each test checks, in plain sentences, and the descriptions themselves should stay as they are. Comments that rely on an outside reference get stale and confuse new contributors. The tests' behaviour must not change.

Each test comment in ForestHomeTest opens with a label like "J5:" and then describes the behaviour. Examples are "J6: a failed load shows the error hint; pull to refresh loads again and hides it" and "J8: the school tab's form sends a code (60 s countdown) and registers with it." The descriptions are already clear on their own. The prefix only groups tests under codes that mean nothing to someone reading this file. Several tests share J6, J7 and J8, which hints at some outside plan, but the file gives no key for it.

The simplest fix is to drop the prefix and capitalise the first word of each sentence. I could replace each label with a short heading such as "home tabs" or "routing". That would bring back a grouping the tests do not need, because the test names already say what is covered: launcherShowsHomeTabs, tabsShowBackendData, albumClickOpensAlbum, shortcutsRoute, bannerClicksRouteByAssociationType, registerFormSendsCodeAndRegisters and the rest. Rewording the sentences further is not needed either, so the wording after the colon stays the same.

There are a few small things to watch. The shortcut comment runs onto a second line, "/mine/vip when logged in, else login; the school page opens /media/web." Only its first line carries the label, so the second line stays as it is. Comments that never had a label, if any exist in the parts of the file I am not touching, need no edit. I should also search the other test files for the same J-number labels. The same cleanup probably applies there, but I have to check each file rather than assume.

This is a comment-only edit, so no test logic, assertion or value such as the "backend.url" property or the play_type extra changes. The useful check is that the test class still compiles and all its tests pass as before. A quick search for a "// J" pattern afterwards should confirm that no label is left behind.